Many Robolectric tests point the app at the stub server by repeating the same two lines: they store KEY_URL_HOST in BiltPreferences, then call LabsModeModule.updateServerUrl. The duplication is easy to get wrong in the order and hides why the order matters. Tests should share one place for this setup.

In DocumentsTabTest, just before the activity is built, the test fetches BiltPreferences from Koin's GlobalContext and puts server.url() under "KEY_URL_HOST". It then asks LabsModeModule to updateServerUrl with the same URL. The same pair sits in the setUp or test body of eleven other tests. The order matters. LabsModeModule probably holds on to the preferences of the first app created in this class loader. If the host is not written first into the current app's preferences, the module's own write could land in a stale instance. Only one test, GuidesTabTest, says this in a comment.

I'll move the pair into a shared test helper next to startManifestProviders, called pointAtStandIn(server). It takes the StubServer, and a KDoc carries the ordering reason once. The helper uses fully qualified names, so it needs no new imports where it lives. Each caller, including this one, imports pointAtStandIn and replaces its two lines with one call. The BiltPreferences and LabsModeModule imports in the callers may then go unused; that needs a check. Behaviour should not change, so the existing tests passing against the stub server is the check.